This item host still calls Kotlin runtime helper classes directly for its null-tolerant key comparison and its list-size estimate. Other files are moving these calls onto the project's own utility classes. This one should follow suit, so helper usage stays consistent and the selection and key-list behaviour does not change.

Right now the item body decides `isSelectedItem` by comparing the active filter's reference key with `item.key` through `Intrinsics.areEqual`. When the pair is missing, `str` is null, so a null-tolerant equality is required. It then rebuilds the key list on every run, and the `ArrayList` is presized from `CollectionsKt.collectionSizeOrDefault(list, 10)`. I want both calls routed through the project's helpers, `CloseHelper.areEqual` and `CollectionUtils.collectionSizeOrDefault`. The neighbouring files make the same move for `collectionSizeOrDefault`, though they route `areEqual` through `CursorUtil`.

I could inline `Objects.equals` or `list.size()` instead. That would break the uniform pattern the other call sites follow, so I keep the helper form. The helper's contract must match the old one exactly. Null against null has to compare equal, and a non-collection iterable has to fall back to 10. A test should cover a missing filter, a matching key and a non-matching key, and check that the rebuilt key list keeps its order. Some sites elsewhere, such as the capacity calculation in `TemplateUtils` and `getOrNull` in `SharedHelpers`, probably still use `CollectionsKt` and need a look.